The novel directory fragment misbehaves when its view is rebuilt. It registers with EventBus again each time, which can fail or deliver events twice, and it never keeps the story id from its arguments. The directory should load the right story reliably however often the view is recreated.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, but the comment says unregistering happens in onDestroy. Since onCreateView can run more than once per fragment instance (for example when the view is recreated from the back stack), the second register hits an object that is already registered. EventBus likely rejects that, and the fragment could crash. Separately, args.getString("storyId") is called and its result is discarded, so the storyId field is probably never set from the arguments here.

I'll guard registration with isRegistered(this) instead of moving register into onCreate. That keeps the onDestroy pairing intact and changes nothing else. For storyId, I'll read it from the arguments only when the field is empty (StringUtils.isEmpty), with "" as the default, so a value already set on the instance is kept. args could still be null if the fragment is built without arguments; that needs a look. A test should recreate the view twice and check that there is no exception, that each event arrives once, and that storyId matches the arguments.